The tag-reading helper lives in RemoteMetadataTask, so AssetMetadataTask has to reach into a sibling class to call RemoteMetadataTask.tags. Both subclasses also repeat the same try/catch around releasing the MediaMetadataRetriever. Shared metadata helpers should sit with the common base class so each task uses them directly, and behaviour must not change.

At present, RemoteMetadataTask defines a static tags(MediaMetadataRetriever). It builds a TrackMetadata from the title tag and fills in artist and album only when those tags are non-null. AssetMetadataTask calls this helper through the sibling class. Each task's finally block also has its own try around retriever.release() that ignores an IOException. In AssetMetadataTask, release and fd.close() share that one try. I'll move tags into the abstract MetadataTask and add a static release helper there that swallows the IOException. Both subclasses inherit from MetadataTask, so they can call tags and release without qualification. MetadataTask then needs the MediaMetadataRetriever and IOException imports, and RemoteMetadataTask drops its IOException import.

There is one edge case in AssetMetadataTask. At the moment, if release() threw, fd.close() would be skipped. With the helper called first, the descriptor still gets closed, which is fine. A test should pin down three things: a missing artist or album tag stays empty, a setDataSource failure yields TrackMetadata.empty(), and the asset descriptor is always closed.